CardManager stores the group-detail watermark and screen-capture settings in fields named lastLoginName, saving and checking. These names hide what the fields mean, and anyone reading the login callbacks or BaseActivity is misled. The fields should be renamed to match their meaning, with no change in behaviour.

In LoginCallback's onResult, a successful GroupDetailResponse copies watermarkText into CardManager.lastLoginName. It also sets saving from watermark == 1 and checking from screen == 1. BaseActivity then reads checking to add FLAG_SECURE and reads saving to show a watermark whose text comes from lastLoginName. Its comment claims that text is the last login name, which is wrong: it is the server's watermark text. I want to rename the fields to watermarkText, watermarkOn and secureScreen. Adding accessors would be heavier than the rest of the class, which uses plain public fields.

The rename has to reach every writer and reader. That means CardManager's declarations, LoginCallback, ConfigResultHandler, LoadingPresenter's detail handling, and both BaseActivity spots in onCreate and onResume. The misleading comment there needs fixing too. While I'm in LoadingPresenter, I'll rename requestCheckVersion to loginWithSavedAccount, since it re-logs in with the saved credentials. Its caller in ActivityLoading must follow. The defaults (false, false, "") stay as they are. A test should check that watermark == 1 turns the watermark on, screen == 1 sets FLAG_SECURE, and the watermark title equals watermarkText.